The main screen gives no way to reach a month overview or an agenda of upcoming events. Its options menu is empty, so users are stuck with the single list view on the home screen. Users should be able to open a month/year calendar view and an agenda of events from today onward directly from the main screen's options menu. Without this, planning shifts across a month is awkward.

Right now MainActivity's onCreateOptionsMenu only defers to the superclass, and onOptionsItemSelected does the same, so the overflow menu offers nothing of the app's own. The month screen (AnsichtMonth, with its month and year views) and the agenda screen (AgendaActivity, which loads events from today's midnight into a CalendarViewAdapter in agenda schema) are separate activities. The only thing missing is a way to start them from the home screen. I add two items in code with menu.add and private int ids, 101 and 102, labelled by new strings home_monatsansicht and home_agenda. I don't use an XML menu resource. The ids sit well away from 1–3, which AnsichtMonth uses for its own menu. On selection I start each activity with a plain Intent and return true. Anything else still falls through to super, so whatever LicenseCheckActivity handles keeps working.

The strings need adding to the resources, and both activities must be declared in the manifest. The agenda also needs its layout, which probably still needs a check. Neither activity gets the fromWidget extra here, so it defaults to false. A test should check that both items appear and that each one launches its activity.